When saving from the HTML viewer, cancelling the file chooser that reappears after declining to overwrite still goes ahead with the save. Cancelling should abort the save. Also, a file name without an extension in a folder whose name contains a dot gets mangled instead of gaining the extension.

In the save flow, the do/while loop asks the user to confirm overwriting an existing file. If they decline, the loop shows fc.showSaveDialog again, and any non-zero result does a break. That drops out of the loop with the old file still selected. The code after the loop probably goes on to write that file, so a cancel ends up doing the very overwrite the user just refused. Leaving the method with return when retval is not 0 makes cancel mean "no save", and the comment needs updating to say so. A flag checked after the loop would also work, but an early return is simpler and matches what the user expects.

In verifyFileExtension, fileName.contains(".") is applied to the absolute path. A directory such as "my.docs" therefore counts as an extension, and everything after that dot is replaced. I'll only treat a dot as an extension separator when lastIndexOf('.') comes after lastIndexOf(File.separatorChar). Tests should cover a dotted directory with a bare file name, a normal name with a wrong extension, and cancelling the second chooser, which must write nothing.